The shell jobs tests do not exercise the start the way a user lives it. The intro test jumps the navigation graph straight to the 3D intro and drives its view model by hand. So nothing shows that a first start actually plays the splash into the intro, or that the next start skips it and goes home. Nothing covers the default-browser case either: a web link handed over by another app, or text shared to the app, during the splash. Those jobs should be pinned by tests that start the app as the launcher or another app would.

Right now `a3_theIntroIsLeftForTheHome` opens one `AppStart`, navigates to the discover graph and then to `intro3DFragment`, and casts the screen to `Intro3DFragment`. It then sends `IntroEvent.CloseByClickOnEnter` and `FinishAndClose(0)` to its view model. After that it waits for `discoveryFragment`, checks that `shownIntroToUser` is stored as true, and checks that `POST_NOTIFICATIONS` was requested. That proves the intro's exit path. It never proves that the splash decides to show the intro on a first start, and it never proves that a second start honours the stored flag. The permission check also sits in the same start as the intro, so it cannot tell which start the request belongs to.

I want the first-start and next-start behaviour (A1 with A3) in one test that runs two `AppStart`s in turn. In the first, `playSplash()` should return `intro3DFragment`. Then `home()` leaves the intro, and the stored config should say the intro was shown. In the second, `playSplash()` should return `discoveryFragment`, and that start is where I expect the notification permission request. I drive the real splash rather than navigating directly, because navigating directly is exactly what hides the splash's decision. This relies on the app's stored preferences carrying over between two starts within a single test. I believe they do, since `AppStart` only rebuilds the activity and the application shadow. That still needs a look, and so does whether `home()` really sets `shownIntroToUser` through the intro's enter button. Once I use `home()` instead of the view model events, `IntroEvent` and `Intro3DFragment` are no longer imported.

For A9 and A10, `AppStart` has to accept a launch intent. I'll give it an optional `Intent` that goes into `Robolectric.buildActivity(MainActivity::class.java, launch)`. The test first runs one plain start and calls `home()`, so the intro is behind the user. Without that, the handed-over link would land behind the intro rather than in a tab. It then starts with an `ACTION_VIEW` of a web URL and with an `ACTION_SEND` of plain text holding a URL. Each time it plays the splash, waits for a `TabFragment`, and checks the web view's last loaded URL. I use a URL as the shared text so the assertion is a plain equality. A search of free text would load a search-engine URL I'd rather not pin here.

Playing the splash for real exposes timing. The start's config fetch runs on the app's own IO threads, while `playSplash` only drives the main thread: it delivers frames, moves the main looper's clock and lifts frame barriers. I'll let it sleep briefly each frame and raise its frame bound from 1000 to 2000, so the background work can finish before the splash gives up. The second start in one process hits another snag. Compose's `AndroidUiDispatcher.Main` is a lazy singleton that holds the first app's `Choreographer`. Robolectric replaces that choreographer, so Compose frames would never arrive and the intro or home would not draw. In `ShadowZarebinApplication`, alongside the other per-app resets, I'll rebuild that dispatcher on the current choreographer and main handler, through reflection on its private constructor and the lazy's `_value`.

While the splash is under test, it is worth having `StartTest` reuse `AppStart` instead of its own copy of the choreographer, uncaught-handler and looper setup. I'll also have it snapshot the first screen with native graphics. The view-tree description can then list Compose semantics text under a `ViewRootForTest`, which makes the splash's content readable in `start.txt`.

The tests should pin down four things. A first start lands on the intro. Leaving it stores the flag. A later start goes straight to the home and asks for the permission there. A link or shared text handed over during the splash ends up loaded in a tab. Each start should also collect no real stops via `realStops()`.